Several fragments use throwaway local names such as `s`, `execute` and `m`, or parameter names copied from other adapters. This makes the code hard to read. In the company demo fragment, the line read back from internal storage should have a descriptive name. Behaviour must stay exactly the same.

In the company demo fragment, the code opens a FileInputStream on the stored file and wraps it in a BufferedReader. It reads one line into a local named `s` and closes the reader in a finally block. It then splits `s` on ':' and checks whether the first element equals "true". The name `s` tells the reader nothing. The comment right above the split talks about "the line format", so naming the variable `line` makes the code match what the comment already says. This is part of a wider rename of vague locals across the fragments, for example `s`, `execute`, `m` and `companyNewsArrayList` in the OA adapters.

I am only renaming here, not fixing anything. If `readLine` returns null, the split still throws, and a name containing ':' is still cut short, as the comment warns. Both stay as they are. The variable is declared outside the try so it can be used after the finally block, and that structure is unchanged. The only test needed is a check that "true:u1" still sets mEtName to "u1".